In the address selection screen, the row click callback names its first parameter `position` when it actually holds an action code (edit, delete, set default, select), while `pos` is the real row index. This misleads readers. Please rename the parameter for clarity, with no change in behaviour.

The adapter's click lambda takes two values. The first is switched on as an action: 1 is edit, 2 is delete, 3 is set default, 4 is select. The second, `pos`, indexes `addressData` to get the tapped `SelectAddressBean.BodyBean`. Calling the first one `position` makes it look like the row index, when it is really the action code. Someone editing the handler could easily use the wrong one to index the list. Renaming it to `code` matches the existing "1 = edit…" comment and leaves `pos` as the only thing that means a row.

The rename is local to the lambda, so only its parameter and the `switch` expression change. The case bodies and how `addressData` is read stay the same. No other files change. The listener interface in `SelectAddressAdapter` probably has its parameter named the same way and should be checked so the names match. There is no behaviour to test. Tapping each action still needs to reach the matching case for the right row.